The account operations list item's fast-pay button is wired to a listener type that comes from the SDK's support package. The activity that shows the list, meanwhile, is moving to the app's own adapter and its click callback. Fast-pay taps from the list item need to reach the same callback the activity implements, so that choosing a fast pay method still opens the information input flow.

Right now AccountOperationListItemLayout takes an AccountOperations.FastPayListener in its constructor and stores it as payListener. When the item has a fast pay option, it copies balanceStr into an effectively final local and sets a click listener on fastPayContainer that calls onFastPay with the payment id and that string. AccountOperationsActivity is switching from the SDK's AccountOperationsAdapter.Listener to AccountOperationsListAdapter.FastPayClickListener, whose method is onFastPayItemClick(int, String). If the item layout keeps the SDK listener, its taps go through an interface the activity no longer implements, and the chain breaks.

I'll switch the field, the constructor parameter and the import to AccountOperationsListAdapter.FastPayClickListener, and call onFastPayItemClick with the same two arguments. I'm keeping the null check on payListener and the effectively-final copy exactly as they are. I'm not adding an adapter between the two interfaces, because that would only keep the SDK type alive for no gain. Whoever builds this layout, probably the new list adapter, must now pass the app's listener, so that call site needs a look. A test should check that tapping fastPayContainer calls onFastPayItemClick once with the payment id and balance string. It should also check that no click listener is set when payListener is null.